BackgroundPlaybackUtils reads the video renderer extension from a RendererMessage by reaching into protobuf-lite internals. It runs the lite check and the containing-type check by hand, then reads the message's extensions field set by descriptor and converts the raw value itself. This ties the class to implementation details of the protobuf runtime rather than its public extension API. Reads of the video ID, the audio-only flag and the browse ID should go through the supported extension accessors instead. Behaviour must stay the same: null for a null renderer or a missing extension, and the extension default when the stored value is null.

Right now getVideoIdFromRenderer, isAudioOnly and the browse-ID branch further down all follow the same ritual. Each passes RendererExtensions.EXTENSION through GeneratedMessageLite.checkIsLite and calls renderer.verifyExtensionContainingType. It then checks renderer.extensions.hasField(extension.descriptor). When that is true it repeats both checks on a second handle, pulls the raw object with extensions.getField, and either takes extension2.defaultValue or runs extension2.fromFieldSetType on the value before casting to VideoRenderer. Every step touches package-level pieces of the lite runtime: the extensions field set, the descriptor, defaultValue, fromFieldSetType.

That is the actual problem. These are generated-runtime internals, not API, so this code is fragile against the protobuf library we link. The same pattern shows up in ContinuationPager, AnimatedAdView, ReferenceDispatcher and FeedPlayerProvider. I want all of them moved to the public ExtendableMessage methods hasExtension and getExtension, with getDefaultValue() on the extension. That needs an import of GeneratedMessageLite.GeneratedExtension in each file. ReferenceDispatcher also switches from WrapperMessage.defaultInstance to DEFAULT_INSTANCE.

I could collapse each read into a single getExtension call, since getExtension already returns the default when the extension is absent. That would change semantics, though. Today a missing extension gives null for the video ID, false for audio-only, and no browse ID. It must not give the fields of a default VideoRenderer. So I keep the hasExtension guard in front. I also keep the null-to-default fallback, even though getExtension probably never returns null for a message-typed extension; it is harmless and keeps the behaviour matching what was there. The second extension2 local is redundant now that checkIsLite is gone. Still, keeping the shape parallel across files makes the conversion easy to review, so I leave it. fromFieldSetType goes away because getExtension already hands back the converted value for a singular message extension.

The edge cases to watch: a null renderer still skips everything and returns null, or false for isAudioOnly. In the browse-ID branch, browseId stays null when the renderer or its extension is missing. I need to check that RendererMessage really is an ExtendableMessage exposing hasExtension and getExtension. I also need to check that RendererExtensions.EXTENSION is typed as a GeneratedExtension whose containing type matches, because verifyExtensionContainingType no longer runs explicitly; getExtension does that check internally.

Tests should cover each of the three readers in three cases: a null renderer, a renderer without the extension, and a renderer whose VideoRenderer sets videoId, audioOnly and browseId. They should confirm the values come back unchanged. In particular, absence must yield null or false, not defaults.